The DensityUtil helpers for turning design units into pixels are named inconsistently across the app. The same idea shows up under several names (dip2px, toPixels, dipToPx, scaledSize), and some callers reach into metrics fields that have since been renamed. This makes it hard to tell whether a text size honours the user's font-scale setting or only screen density. The quiz paper view's text paints should use the consolidated, clearly named scaled-pixel conversion, so that every label and notice keeps its current size and the code says plainly that these are sp values.

QuizPaperView sizes all of its text through DensityUtil.scaledSize. That covers the orange and white label paints set up with the touch handler (16), the page notice drawn above the screenshot button (20, in two places), the large page title text (48, in two drawing paths), and the page index number on each page item (20, using pageItem.owner.context). Everything else in these methods, such as offsets, thresholds like 460 times density, and the notice's 30-unit gap above the button, is computed directly from DensityUtil.ScreenMetrics.density and does not go through a helper.

The problem is naming rather than arithmetic. DensityUtil is being reorganised around one consistent vocabulary. Dp conversions elsewhere become dpToPx: ShowPictureView's dip2px, TextShape's toPixels and TextTool's dipToPx all move to it. The metrics field is referred to as ScreenMetrics instead of displayMetrics. "scaledSize" says nothing about which unit it scales from. Text sizes belong in sp, so this file should call the scaled-pixel conversion, spToPx, which makes the unit obvious next to the dpToPx calls in the other views.

I could have left scaledSize as an alias or rewritten these sites as density times a constant, the way the cropping view's white paint does. An alias keeps the ambiguous name alive and invites new callers to use it. Multiplying by density would silently drop font-scale handling if scaledSize currently applies it, and these are user-facing labels. Swapping each call for the sp helper with the same argument and the same context keeps the sizes identical, provided spToPx does what scaledSize did. I still need to confirm that in DensityUtil before removing the old name.

The edge cases are mostly about contexts. Most sites pass this.context, but the page index paint goes through pageItem.owner.context. I keep that as it is rather than normalising it, because it runs in a nested page-item drawing routine where the owner is the route to the view. The bold and plain typefaces, the alignments, and the anti-alias and filter flags stay exactly as they are. Only the size argument changes. The two title paths (48) and the two notice paths (20) are parallel code, so I change both of each pair to stop them drifting apart.

The rename does not stop at this file. The other callers in the reorganisation move too: the TextShape and TextTool paints, ShowPictureView, the progress image views that now import DensityUtil from belrenor.app, and the FreeDrawPanel icon sizing through ScreenMetrics. The path and settings fields that callers read from DensityUtil are being renamed at the same time (rootPath, defaultDir, exportPath, getDirectory, the minibar flags), and file deletion goes through FileUtils. After all that, a project-wide search for scaledSize should come back empty. Anything left over will fail to compile once the old helper is gone, which is a useful check.

For tests, the key property is that rendered text sizes do not change. A test should build the paints for each of these sites and check that each text size matches what the sp conversion gives for the same nominal value under a known density and font scale. It should then change the font scale and check that the quiz view's labels follow it, while the dp-based positions around them do not.